Several Compose files import `material3.Texts` (and in places `Icons` and `StringFormatter`) under opaque aliases such as `l2_2`, `G2_2`, `E0_2` and `i_2`. Call sites read as meaningless names and hide which component is being used. These files should use the real type names so the code is readable and consistent.

In this file, `material3.Texts` is imported as `l2_2`. The fixed "アクション1" label in `TextButtonContent` is emitted through `l2_2.text(...)`. The alias adds nothing, and it is unclear why it exists. Other files alias the same type differently (`G2_2` in the screens4 templates), so one component appears under several names. The fix is to drop the `as` clause and call `Texts.text` directly.

I could instead pick one shared alias everywhere, but any alias still hides the type. The plain name is clearer and needs no convention. The call arguments, including composer flags like 0x6 and the 0x1FFFE mask, stay exactly as they are, so behaviour is unchanged. I need to check that nothing in each file already defines a `Texts` symbol that would clash. The same rename goes into the sibling files for `Icons` and `StringFormatter`. The build compiling and the existing UI tests still passing are enough to confirm it.